If a tab is chosen on the top tab row before the view is first laid out (for example, restoring a saved tab), the sliding bar still shows under the first tab. The bar should appear under the chosen tab from the first frame, or users see the wrong selection.

In TopIndicator, tabWidth stays 0 until the first layout. So when setTabsDisplay picks a tab before then, the bar animates to an offset of 0. When the indicator view is later built with the real tabWidth, its comment assumes it starts under tab 0. It gets no translation, so it sits under the first tab even though currentIndex is something else. The tab labels probably show the right selection while the bar disagrees.

The fix belongs where the indicator view is created, since that is the first point where tabWidth is known. I plan to compute tabWidth * currentIndex and apply it as the view's translationX. I also need to store it in indicatorOffset, which tracks the current horizontal offset and is corrected on scroll, so the next animation starts from where the bar really is rather than from 0. Re-running the animation after layout would work too, but it would visibly slide the bar instead of placing it. When currentIndex is 0 the offset is 0, so the default case is unchanged. The field and the creation comments need updating to match. A test should choose tab 2, measure at 300 px wide, and lay out. With each tab 100 px wide, it should assert that the bar child's translationX is 200.